Several framework classes this file imports, namely JalvirexInitializer, DatabaseStorage, StorageManager and Log, are now published under com.android.thinkive.framework, not com.android.jalvirex.framework. The file needs to import them from the package they actually live in so it compiles against the current framework again.

Right now the file imports JalvirexInitializer, DatabaseStorage, StorageManager and Log from com.android.jalvirex.framework and its subpackages. Those classes probably now resolve only under com.android.thinkive.framework, so the imports break the build. JsonParseUtil also comes from com.android.jalvirex.framework.util. The sibling files keep that package for JsonParseUtil, PreferencesUtil, AppUtil, ScreenUtil and others, so I leave it alone rather than move the whole util package. A blanket search-and-replace of the package prefix would wrongly catch those. Only the package prefix changes and the class names stay the same, so this is purely an import fix with no change to behaviour.

The same move has to be made in every file that imports the relocated classes. Many sibling files are being updated together with this one, but I still need to search the whole project for leftover references to the old paths. Checking that each remaining jalvirex util import still resolves is also worth doing. There is no logic to test: a clean compile is the check, plus a smoke run of login and storage paths to confirm the initializer and storage behave as before.